Tidy up the debug logging in the payment open-URL fragment. Two places build a log message in a throwaway local named `x` and then pass it to `LogUtil.debug`. The wanted outcome is the same messages logged with less clutter, and behaviour otherwise unchanged.

The location callback first converts the latitude and longitude to strings. It then builds "AA latitude:…|longitude:…" into a local `x` and logs it. The catch block around starting the browser intent does the same with "無法開啟瀏覽器" plus the exception. In both places the local is used only once and has a meaningless name, so it adds noise. I am passing the concatenation straight to `LogUtil.debug` instead.

The message text and the order of the calls stay exactly as they are. The location path still goes on to `queryParkingLotByGoif(mLat, mLng, 0.5)`, and the catch path still falls through to `goBack()`. I am not renaming `mLat` and `mLng`, because they feed the query. No other code depends on `x`, so nothing else has to change. Any check here should only confirm that the logged strings are the same as before.